Right now `EventTracker.logWithExtras` only accepts a `Map<String, Any?>`. Callers whose extras maps have nullable keys, or are typed as a subtype map, cannot pass them directly and have to copy or cast first. The method should accept those maps and still report every extra.

Right now `logWithExtras` is declared to take `extras: Map<String, Any?>?`. It builds the combined parameters from `buildBaseParams()` and the tsarina key, then runs `putCompel` on each extra, and finally overwrites `language` and `flag`. Because Kotlin's `Map` is invariant in its key type, a `Map<String?, Any?>` won't compile at the call site. Callers that build maps with nullable keys, possibly the Java callers now importing `analytics.EventTracker`, have to convert the map first. I'm going to widen the parameter to `Map<out String?, Any?>?` rather than add an overload, because one signature covers both kinds of callers.

With a nullable key type, each key needs converting before it goes to `putCompel`. `key.toString()` works for that. A null key becomes the string "null" and gets prefixed the way any other key does. I'm accepting that because it's better than dropping the entry without a trace. The existing comment says extras are prefixed and can't replace the base keys, and `language` and `flag` still come last, so the override order doesn't change. Tests should check three things: a map with a null key compiles and is logged under "null", ordinary string keys behave as they did before, and an extra named `language` is still replaced by the stored language.